The keypad's suggested-contacts adapter still calls the avatar and view helpers through the old helper class. That class is being reorganized, along with related helpers for image size, shared preferences and the selected language, so this adapter and several other screens no longer compile against it. I want every caller to reach the same helpers in their new home with no change in behaviour. Tapping a suggestion or its call button should still disable the button briefly, and each row should still load the contact's avatar exactly as it does now.

In this adapter, `handleItemClick` logs "ItemKeypad" and `handleCallClick` logs "ItemKeypadCall". Both then pass the holder's `btnCall` to `AvatarKt.disableAndRun`. After that, the item path casts the listener and the call path invokes `onCallClick` with the number, after `OoooO00(str, " ", "")` removes its spaces. During binding, each row builds the full name from first, middle and last name and calls `AvatarKt.loadAvatar` with the activity, the photo URI, `ivMain`, that name, `false` and `24`. All three call sites depend on the `AvatarKt` class name.

The helpers probably now live as Kotlin top-level declarations. Kotlin callers like `AfterCallActivity` can import `imageSize` and `getSharedPrefs` directly. Java callers cannot import top-level functions, so they must go through the generated facade class, `AvatarKtKt`. In this file that means switching the import and the three call sites. `disableAndRun` and `loadAvatar` keep their names and signatures, so the arguments stay the same. I do not know what the `false` and `24` mean, and I leave them alone.

I could instead keep a small Java `AvatarKt` class that forwards to the new functions. That would avoid touching every caller, but it would leave two entry points for the same behaviour, and other members are being renamed anyway. `getAvatarSize` becomes `getImageSize`, `newLoader(...).getLanguage()` becomes `getSharedPrefs(...).getSelectedLanguage()`, and `INIT_FLAG` becomes `NONE`. A shim would have to keep the stale names alive. Updating callers directly is cleaner. The same update has to reach `BitmapLoader`, `InCallActionListener`, both `RecentCallViewHolder` classes and `HistoryAdapter`. In `HistoryAdapter`, the `"--"` check that falls back to `Locale.getDefault()` must still compare against the selected language. Further callers probably exist and still need a search for leftover `AvatarKt.` references.

A test should pin down that tapping a suggestion row or its call button still disables `btnCall`. It should also check that the call path still delivers the number with spaces removed to `onCallClick`. For binding, it should confirm the avatar loads with the same photo URI, target view, name and trailing arguments as before. In the other screens, formatted times should still follow the selected language, and bitmap requests should stay square at the image size.